Several JS bridge API modules name their injected Context parameter in misleading ways. In the web popup close and show handlers it is called `activity`, even though it is a plain Context that may not be an Activity. In CheckIsInstall, CopyText and DownLoadAndOpen it is called `isp`, which is unclear. The wanted outcome is consistent, honest parameter naming across these handlers with no change in behaviour, so readers don't assume the wrong type.

In WebViewClosePopupApiModule.invoke, the CROSS_PROCESS_CONTEXT parameter is declared as `Context` but named `activity`. The body passes it to NetworkUtils.isNetworkAvailable. It then has to check `instanceof FragmentActivity` before casting and calling closeWebViewPopupComponent, and otherwise it sets result to false and reports failure through h5SystemCallBack. Calling it `activity` hides that the cast can fail, and that non-activity contexts take that failure path. WebViewPopupApiModule has the same pattern, and the CONTEXT parameters named `isp` elsewhere have the same kind of problem.

I'm renaming every such parameter to `context`. That matches its declared type, keeps the null and instanceof guards readable, and doesn't touch the annotations or the public method shape that callers use. Java parameter names don't affect how the annotation-driven dispatch sees the signature, so probably nothing else needs to change, but I'll check that the bridge doesn't bind by name. Every use in each method body has to be renamed together. That includes the null check, the instanceof test, the casts, and the ternary fallback in CopyText. This is a behaviour-neutral rename, so existing tests only need to keep passing. A useful check is that a non-FragmentActivity context still produces the false callback.